The column revenue list in ColumnRevenueActivity misbehaves when paging overlaps or fails. A reply that arrives after a refresh or load-more can clear or append entries wrongly. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The list should stay consistent with what was actually requested.

Right now the income callback decides whether to clear `list` by reading the `page` field when the response lands, not the page the request was sent for. If a refresh resets `page` to 1 while a load-more reply is still in flight, that late reply wipes the list before appending. A slow refresh reply that arrives after `page` has already been bumped by a load-more would not clear the list at all. `onError` only logs, so a failed load-more leaves `page` incremented and the next load-more probably requests the page after the one that failed.

I'll capture the requested page in a final local before calling `income`, and use that in `onResponse` for the clear decision. In `onError`, I'll step `page` back when it is above 1 so page 1 never goes below. The same fix is going into the other paged list screens. A test should pin down that a late load-more reply after a refresh appends, that a refresh reply always clears, and that a failed page-2 request retries page 2.